The step language the UI tests drive the app with cannot reach two things people keep needing. First, a control inside a particular list row, such as the "设备设置" of the row that names a given device. Second, a wheel picker in a dialog, for choosing a room or a delay. Because of that, tests hand-write view-tree walks and reflection helpers to find a row's button or to nudge a NumberPicker. That code is duplicated and brittle. The step scripts should be able to say these actions directly, so tests stay short and readable.

Today the `click` step hands everything after the word to `find(..., false)`, so it can only target a view by id or text anywhere on screen. In a list where every row has a "设备设置" there is no way to say which row is meant. The lock test works around this with its own `settingsOf` walk, which hard-codes `rv_device`, `tv_device_name` and `tv_sj`. The device settings test keeps a private `turn` that walks every window, gathers shown NumberPickers, and calls `setValueInternal` through reflection. Both belong in the launcher, because they describe user actions.

For rows, I'll extend `click` so that "ROW > KEY" means: find ROW, climb parents until the next parent is a RecyclerView or AdapterView, then search that row for KEY. The search runs the existing `find(v, key, id, pass, false)` over passes 0, 1 and 2, resolving KEY as an id name as well as text. Splitting on a `>` with whitespace around it, at most two parts, keeps plain clicks unchanged. A text that merely contains ">" without surrounding spaces still works. This is generic, unlike the test's version tied to specific ids. If KEY isn't in the row I'll throw an IllegalArgumentException naming both, rather than fall back to a screen-wide match that could hit the wrong row. If ROW isn't inside any list, the climb just stops at the root, which degrades to a whole-window search. That seems acceptable.

For wheels, a new `turn INDEX [STEPS]` step, with STEPS defaulting to 1. The old helper mixed pickers from all windows. Instead I'll take the topmost root that has any shown picker, scanning `roots()` from the end. I'll also skip whole hidden subtrees instead of only hidden pickers. I keep `setValueInternal(value, true)` so the change listener fires as a real fling would. The value is not clamped, so a NumberPicker's own wrap or clamp handling applies. A bad index simply throws.

Afterwards the test helpers and their imports can go. The scripts then read "turn 0; click tv_qd" and "click 门锁 > 设备设置". The existing tests pin the behaviour: moving the socket to 书房 toasts 移动成功, the delay wheel gives delay_off "60", and the lock details open from the right row.